In the carousel message view, the bot avatar's fade on horizontal scroll misbehaves after the view is recycled. Each rebind stacks another scroll handler on the same RecyclerView, so stale handlers keep fading avatars of messages that are no longer shown, and handlers pile up. Exactly one current handler should remain.

Right now every bind of a carousel message calls rv.addOnScrollListener with a fresh anonymous listener. That listener captures the current carouselHolder and updates userIconView's alpha based on horizontalPosition. When the outer list recycles the holder and binds it again, the old listener is never removed, so the inner RecyclerView ends up with one listener per bind. Each old listener keeps adjusting alpha from its own state, and they keep references to earlier holders and messages alive. That is the cause of the leak and of the fade acting wrongly.

I'll keep the listener I attach as a tag on the RecyclerView. On the next bind I read the tag, check it with instanceof, remove the old listener, then add the new one and store it under the same tag. I could call clearOnScrollListeners instead, but that would also drop any listener other code registered, so I'll remove only mine. I reuse the R.id.image key. A test should bind the same holder several times and check that one scroll changes the avatar alpha through only one listener.